Three listener classes used by the bind management screen are called QqLoginListener2, RenrenLoginListener2 and OauthTokenListener2. The trailing "2" says nothing about what they do. Their doc comments show they are specific to the bind management page: QQ and Renren authorization that saves tokens under the current account, and logging in to another saved account. Give them names that state their role, so they stop looking like arbitrary copies of other login listeners. Behaviour must stay exactly the same.

BindManageActivity creates three listeners. The tencent_bt branch builds a QqLoginListener2 and passes it to tencentApi.login with scope "all". The renren_bt branch builds a RenrenLoginListener2 for renrenSdk.login. The account-switch path passes a new OauthTokenListener2 to VolleyTools.requestString. Each takes the BindManageActivity as its only constructor argument. Their comments say they serve only this page: the QQ one stores openid, token and expiry under the current account and then fetches the QQ nickname, the Renren one stores token and uid and triggers handler 0, and the OAuth one makes the other account the default login and enters the main screen. The "2" suffix probably separates them from listeners with similar names used in the login flow, but it does not say how they differ.

I'll rename each class after its page, since a prefix matches how they are bound to BindManageActivity: BindManageQqLoginListener, BindManageRenrenLoginListener and BindManageOauthTokenListener. Other options are a different suffix or turning them into inner classes of the activity. Inner classes would mean a larger restructuring, and the classes are already separate files in the unnamed package, so a plain rename is the smallest honest fix. The class declarations, constructors, the three imports and the three call sites in the activity all change together. Nothing else in the classes changes.

I still need to search the project for any other references to the old names, such as other activities, reflection or keep rules, because a missed one breaks compilation or behaviour. No behaviour changes, so a test only needs to confirm that everything compiles and that the QQ bind, Renren bind and account-switch flows still reach their callbacks.